The background service that uploads locally saved trend posts misbehaves when it is started again while an upload pass is already in progress. Each start launches another pass over the same pending records, which can produce duplicate uploads. Entries saved mid-pass can also be missed when the service stops. Separately, an unrecognised error code from the upload handler silently stalls the queue. Only one pass should run at a time, and a start that arrives mid-pass should still trigger a follow-up scan. On an auth failure the service should stop cleanly, and on any other error the queue should keep moving.

Right now onStartCommand spawns a new thread calling findUnUp every time, and findUnUp resets pos and replaces localList. A second start during an upload therefore has two threads sharing pos, localList and the photo lists, which probably causes duplicates or skipped items. I want a running flag, checked and set under synchronized(this), so only one loop exists. I don't want to simply drop the extra start, because it likely means a new record was saved, so I'll set a rescan flag instead. Where the loop currently calls stopSelf (an empty result in findUnUp, or pos passing the end in start), I'll call a shared helper. If rescan is set, that helper clears it and runs findUnUp again. If not, it clears running and stops. The check and the clear happen under the same lock, so a start that lands at that moment is not lost.

The DbException path must clear running too, or the service would refuse every later start. In the handler, cases 3 and 4 send the user to login. They need to clear running (locking on UploadTrendsService.this, since that code sits in an inner class) and stop the service. The default case currently just breaks, which stalls the queue, so it should call failureDo like the other failure paths probably do. A test should start the service twice while an upload is in flight. It should check that each record uploads once and that a record added mid-pass still gets uploaded.